The drink history screen test sets "band not bound" only in the app's preferences. The app now also keeps Bluetooth state in a database copy that screens probably read. The screen may therefore see a stale or default bind state. The test should present a truly unbound band so its newest-first check means what it claims.

Today `listsRecordsNewestFirst` builds a connected band through `BandFrames` and then calls `SpUtil.saveBoolean(band.context, "ble_is_binder", false)`. Elsewhere, connection changes now pair each preference write with a `SqlHelperUtil` call. `BluetoothService` calls `updateMac` and `updateBleConnect` after saving the connect flag, and `BandFrames.connected()` does the same. That pattern suggests the database copy is probably what later code reads. If so, a binder flag written only to preferences never reaches that copy, and the screen runs with whatever bind value was there before.

I could make `SpUtil.saveBoolean` mirror every key itself. But the code already uses explicit paired calls, so I will follow it: call `SqlHelperUtil.updateBleBinder(band.context)` right after the preference write. The order matters, because the update probably copies the current preference value. `connected()` does not touch the binder state, so setting it in the test is still needed. The test should still check that records list newest first with the band treated as unbound.